The TriggerRepository provider factory implements an interface named `d_2` from `dagger.internal`. That name is unclear and clashes in name with `handroix.arch.d_2`, which the project also uses. The factory should implement the descriptively named `Factory` type, as the other generated factories are being moved to, so the binding code reads consistently.

DataModule_ProvideTriggerRepositoryFactory imports `dagger.internal.d_2` and implements `d_2<TriggerRepository>`. It holds the DataModule and a `Provider<TriggerRepositoryImpl>` and passes the implementation to the module method. The interface name `d_2` says nothing about its role. It is also easy to confuse with `handroix.arch.d_2`, the scheduler type used elsewhere, for example in the base activity and fragments and in the use case factories' `baseProvider`. Sibling factories such as Navigator_Factory and FrameworkModule_ProvideGsonFactory are switching to `dagger.internal.Factory`, so this one should match.

The fix is only the import and the implemented type. The fields, constructor and `get()` behaviour stay as they are, and the `h_2` import remains, since this change does not touch it. I still need to confirm that `dagger.internal.Factory` has the same `get()` contract, so the `@Override` still compiles. I also need to check that nothing else refers to this class through `d_2`. A compile of the injection graph is the main check. A test should confirm that `get()` still returns the repository from the module method.